The content click handler in the client app's main activity is hard to read and maintain. It implements an interface and calls helpers through short, unclear names such as O5.b_2, P5.Intrinsics, e7.q_2.w0, h7.w_2.q and z5.F_2.a, which say nothing about what they do. I want it to refer to the standard Kotlin, coroutine and AndroidX types and functions by their real names, like the sibling handlers being updated alongside it. Behaviour must not change: the policy and agreement links open the same pages, and tapping a view still starts manual device adding.

ContentClickHandler is a two-case callback. With caseIndex 0 it takes the clicked link text, checks it against two title strings (2131952103 and 2131952200) and opens WebViewActivity with the matching title. It picks the Chinese or default privacy policy or user agreement URL depending on whether the language string 2131951869 begins with "zh". Any other caseIndex treats the argument as a View and starts ManualAddDeviceTask in the activity's lifecycle scope. Both cases return a shared unit value.

The problem is that none of this is readable from the names. The class implements O5.b_2 through a method called k. The null checks go through P5.Intrinsics, the prefix test through e7.q_2.w0, and the launch through h7.w_2.q with androidx.lifecycle.X_2.e supplying the scope. The return value is z5.F_2.a. A reader has to guess that these are a one-argument function type, Kotlin's intrinsics, a startsWith with case-sensitive matching, a coroutine launch, the lifecycle scope accessor and Unit. The other handlers touched together with this one, ViewActionLambda, PermissionResultHandler and ClientAppInsetsListener, get the same treatment. This class should match them so the project uses one vocabulary.

I am swapping each name for its real counterpart rather than wrapping the unclear helpers in small local adapters. Adapters would add another layer over names that already have well-known, documented equivalents. The interface becomes kotlin.jvm.functions.Function1 and k becomes invoke. The intrinsics calls go to kotlin.jvm.internal.Intrinsics with the same parameter names and the same "getString(...)" message. The prefix tests become kotlin.text.StringsKt.startsWith with ignoreCase false. The return value becomes kotlin.Unit.INSTANCE. For the launch, the old call passed null, null and a trailing 3. That trailing 3 probably marks the context and start arguments as defaulted. Calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults instead of leaning on a mask. The scope comes from LifecycleOwnerKt.getLifecycleScope on the activity.

The edge cases are about keeping behaviour identical. The "zh" check must stay a case-sensitive prefix test on the resource string. A value like "zh-TW" should still pick the Chinese URL, and a locale whose string does not start with "zh" should fall back. Link text matching neither title must still do nothing and return Unit. The launch must keep using the activity's scope, not a new one, so the task stays tied to the activity's lifecycle. I also need to confirm that ManualAddDeviceTask really is a two-argument suspend lambda, that is, a Function2, since the real launch signature expects that type.

Beyond this file, renaming k to invoke means every place that registers or calls these handlers must go through the Function1 contract. That still needs a look across ClientAppMainActivity and ActivityClickListener, which builds the matching links. The remaining files in the same sweep have to land together, or some callers will reference an interface that no longer exists.

A test should pin down the observable behaviour. Invoking case 0 with text starting with the privacy title should start WebViewActivity with that title and the ZH or default privacy URL, depending on the language string. Text starting with the agreement title should do the same with the agreement URL, and unrelated text should start nothing. Invoking the default case with any View should launch ManualAddDeviceTask once. Passing null should still fail the parameter check with "content" or "it".